The layout node's text-content code is hard to follow because the names it relies on describe the wrong things. The accessor it calls on a floating object's host or a chart record is named as if it returned shape properties. Callers elsewhere, though, cast its result to a Slide, so it is really the owning document. The flags and members of the paragraph content have names that do not match how the rest of the code now refers to them. The names should say what the values actually are, with no change in behaviour, so that new editing features can be built on a consistent vocabulary.

Today LayoutNode3 finds its owning context by resolving the parent. For a FloatingObject it asks the host for getShapeProperties(), and for a ChartRecord it asks the record directly. The value comes back typed as ShapeProperties5. BaseShapeNode calls the same accessor in ensureTextBody, ensureTextBodyAlt and layoutRange and casts the result to Slide, and its comment warns that the cast throws otherwise. So what is being fetched is the document, not a bag of shape properties. The name misleads anyone reading the node code. I want the accessor renamed to getDocument, and every call site updated to match, including those in BaseShapeNode.

The paragraph content held in this.content has the same problem. The node reads a dirty flag in reload(), calls markApplied(true) afterwards, and reaches into a data member for getSize, parseFrom and writeTo. It brackets reads, writes and copies with setLocked(true), keeps the returned previous value, and restores it later. I am renaming these to match the vocabulary used elsewhere: active, disable, document, readFrom and setEnabled. It is purely a naming change. Each renamed call must sit in exactly the same place, take the same argument and have its return value used the same way as before.

The code suggests an alternative: keep the old methods as thin wrappers that forward to the new names. I would rather not. Two spellings for the same operation keep the confusion alive, and they invite mixed use in new code such as the insertion helpers being added to Document. A straight rename lets the compiler find every caller. Because other files depend on these members, each of them has to be updated together with the BulletParagraph-side and ChartRecord/FloatingObject-side definitions. Anything I miss fails to build rather than misbehaving quietly.

The save-and-restore pattern needs care. In checkCompatible and copyPropertiesTo, wasLocked defaults to true when content is null, and the restore happens only inside a non-null check. In the read path, the set and restore wrap the LinkedSource creation, readFrom and release. In copyPropertiesToRaw, the restore comes after the alignment handling. I keep all of that ordering intact and change only the identifiers, so the boolean that is captured is still the one that is restored. In reload(), the redundant inner null check and the retain before setContent stay as they are. The flag is still checked before the reset call, and the reset still comes after setContent.

The size calculation in getRecordSize and the length written in checkCompatible both call getSize with a null LinkedSource on the same member. They must both move to the renamed member together, or the declared length and the serialized bytes could diverge.

For tests, I want a serialization round trip on a LayoutNode3 with content. The size reported by getRecordSize should match what checkCompatible writes, and reading those bytes back should restore the content and the four insets. A test with null content should confirm that a zero length is written and that nothing is dereferenced. Copy tests through copyPropertiesTo and copyPropertiesToRaw should check that the source content's enable/lock state is the same before and after. A reload test should confirm that content is re-set only when the flag is raised, and that the flag is cleared afterwards. I would also check that resolving the document from a floating object and from a chart record still yields an object that BaseShapeNode can cast to Slide.